When the stored session token is wrong, for example forged or no longer accepted, the categories screen must not show any categories. Today nothing checks this. A regression could let the category list fill without valid credentials, or leave it in a stale state. I want test coverage that pins down the expected result: an empty category list, and a category pop-up with nothing bound to it.

The existing tests in this class log in through Steps.login, open screens by clicking items like txt_continue, and wait with Steps.waitShown. Each test assumes a valid session, so the case where the server rejects the token is never exercised. To cover it, I log in normally, then overwrite ByscoteMainActivity.token with a bogus value and tap txt_categories. CategoryFragment.Categories_List is static, so an earlier test can leave it filled. I clear it to null before the click and then wait with Steps.waitFor until it becomes non-null. That tells me the response came back, without relying on a fixed sleep.

After that, the assertions are that the list is empty and that recycler_category_pop_up has no adapter. One thing still needs a look: the fragment must actually assign an empty list when the request is rejected. If it leaves the field null, the wait never finishes. I also need to confirm that a one-argument Steps.login overload exists. While I'm here, I replace the fully qualified com.solsavan.byscote.Steps call in the continue-item test with plain Steps, to match the rest of the file.